When the user confirms a trip request twice in a row, the second confirmation is silently swallowed by the request-trip event bus. Every emitted event, including consecutive identical ones, should reach each subscriber so repeated user actions are handled each time.

Right now RequestTripEventBus exposes stateFlow as the shared flow passed through distinctUntilChangedBy(IdentityStateMapper). Each collector therefore compares every event against the one it saw just before and drops it if the mapped key matches. For a ConfirmEvent emitted twice in a row the key matches, so the second confirmation never arrives. That suits state, but these are one-shot user actions, and a dropped confirm leaves the screen unresponsive.

I'll expose the plain asSharedFlow() and drop the distinctUntilChangedBy import, updating the doc comment to say every collector gets every event. I'm not trying to tune IdentityStateMapper, because any key that makes two ConfirmEvents compare equal still suppresses the repeat. It probably becomes unused and should be removed, and collectors that relied on deduplication need a check. A test should emit two consecutive ConfirmEvents and assert that a collector receives both.